Composable lambdas and callbacks across the app return an unclearly named unit object, C1.B_2.a, where the standard Kotlin unit value is expected. Every such function should return kotlin.Unit.INSTANCE instead, so the code reads clearly and follows the Kotlin function contracts.

ConfirmButtonLambda's invoke has two exit points. One is the early skip: when the changed flags mask to 2 and host.z() is true, it calls host.N() and returns. The other is after it wires up the onClick that builds a LocalTime from the state's hour and minute and hands it to onConfirm. Both return C1.B_2.a. That name says nothing about what the value is. The class implements kotlin.jvm.functions.Function2, whose callers expect kotlin.Unit, so returning kotlin.Unit.INSTANCE directly states the intent. This is a literal swap, and the skip condition, the onClick, and the button call stay exactly as they are.

The same substitution has to happen in every other lambda and restart class that returns or caches the old object. That includes local variables typed C1.B_2 and the import-style uses in app.stats. Any caller that compares a result by identity against C1.B_2.a probably needs a look. A test should check that both paths of invoke return kotlin.Unit.INSTANCE.